Each game test class (MatchTest, StartTest, MenuTest, ComputerTest) has its own way of asking whether an image appeared in the last recorded frame. One returns a boolean, one returns the first matching item, one returns a count, and one inlines a stream. Unify this into one shared lookup, so that every test checks drawn images the same way and asserts how many times an image was drawn, not merely whether it was drawn.

In MatchTest a private `drawn` scans `Record.frame` for an item starting with "image " plus the path plus a space, and returns true on the first hit. StartTest has the same scan but returns the item or null, because `loadingBarWidth` parses the size out of it. MenuTest counts matches, and ComputerTest repeats the filter inline. Because of the boolean checks, a frame that draws the win badge or the dice face twice still passes. So I want one helper in the shared `Play` class that returns the list of matching frame items. From that list a caller can take `size()` to count draws, `get(0)` for StartTest's parsing, or `isEmpty()` for absence. A boolean or a count alone would not serve StartTest.

In MatchTest I remove the private helper. The dice-face check and the four win-screen images now assert a size of exactly 1. The quit-panel check after `device.back()` becomes `isEmpty()`. Keeping the trailing space in the prefix matters, so that one path cannot match a longer path that begins with it. `Play` needs imports for `Record`, `List` and `Collectors`. StartTest drops its `Record` import. MatchTest may still use `Record.sounds`, so its import stays.